The smart remark dialog's names make it hard to read. The field holding the keyboard height watcher is called "popup", although it is a watcher and not a popup. The local copy of the suggestion array in the keyboard callback carries an unclear underscore-prefixed name. The sibling smart edit dialog has the same names. I want both dialogs to use names that say what each thing is, so the keyboard-driven logic reads plainly. Behaviour must stay exactly as it is.

In SmartRemarkDialog, onCreate builds a KeyboardHeightWatcher from the activity held in CashbookApplication.activityRef and stores it in a public field named popup. It then attaches a HeightChangeListener. When the keyboard hides, the listener dismisses the dialog. When the keyboard shows, it copies recommendations into a local named _recommendations. If that array is empty, it hides recommendationLayout. It then clears recommendationContainer and adds one TextView per entry. dismiss() clears focus on remarkInput and detaches popup when it is non-null. The word "popup" misleads, because nothing here is a popup, and the underscore local gives a reader no hint of what it holds.

I am renaming the field to keyboardWatcher and the local to suggestions. I am changing no logic, so the empty-array path, the refill-on-every-callback behaviour and the null guard in dismiss() all stay as they are. I could drop the local and read recommendations directly in the loop. But the local snapshots the array once per callback, and keeping it keeps this a pure rename. SmartEditDialog has the same pattern, plus a _shouldShowRecommendation local, so I am renaming those to match and keep the two dialogs consistent.

Because popup is a public field, I still need to search the project for outside references to popup on either dialog and update them, or the build will break. There is no runtime behaviour to pin down with a new test beyond a clean compile. Checks of the existing behaviour still apply: dismissing detaches the watcher, a hidden keyboard closes the dialog, and repeated visible callbacks refill the suggestion row without duplicating entries.